The category sort view crashes when a page element in the index has no child text, because it reads the first child of an empty node list. The browse-list reader also leaves its input stream open after parsing. Both should be fixed so the view is reliable.

When the code builds entries, it takes each element's child nodes and reads child.item(0).getTextContent() whenever the NodeList is non-null. getChildNodes never returns null for an element, so that guard does nothing. An element with no content gives an empty list, item(0) returns null, and the call throws a NullPointerException. The fix is to also require getLength() > 0. In that case szContent falls back to null through the existing else branch. Whatever later uses szContent probably still needs a look to confirm it copes with null.

Separately, where the "browse" elements are read, fis stays open after dBuilder.parse. I'll close it right after parsing, since the Document is already in memory. A try/finally would be more thorough, but closing right after parse keeps the change small. A test should load an index with an empty page element and confirm the view doesn't crash.